The client's main window offers only the purchase-order module. The vendor and receiving modules need to be reachable from the Modules menu too. Switching modules must also keep the menu's selected item in step with the module that is really active.

Today the client's startup registers only POModuleClient with the BaseFrame. Adding the vendor and receiving clients is one addModule call each. With three modules, though, the frame's switching logic starts to matter. The radio menu item is set selected only for the first module added. Clicking another item selects it through the ButtonGroup before showModule runs. If the current module refuses deactivateModule, or the new one fails activateModule, showModule returns false but the clicked item stays checked, so the menu now points at the wrong module.

I'd rather have showModule own the selection state than scatter setSelected calls around the frame. I'll keep a name-to-item map, filled in addModule. On failure, showModule reselects the active module's item. On success, it selects the requested one, which also covers the very first module added, since activeModule is null then. If activeModule is null and activation fails, there is nothing to reselect, so that path must skip the lookup. A test should check that a refused switch leaves both activeModule and the checked menu item unchanged.